The Vitrea 3D close listener still reaches the frame's layout through the old accessors (the layout getter and its displayed-series lookup). Frame code elsewhere has moved to a viewer-layout API built around the current order id. The listener needs to follow, so that closing evicts and closes the launcher for the study currently shown.

Right now eventReceived walks handler.getFrame().getLayout().getDisplayedSeries() and null-checks each step. It then reads the accession number from the displayed series and removes the cached WebLauncher under that key before closing it. Removing the entry first means a later launch makes a fresh launcher. Other callers such as MammoCadLoadHandler and WorklistExportHandler are switching from getLayout().getOrderId() to getViewerLayout().getCurrentOrderId(). So this listener should use the same path and ask the current OrderId for its accession number.

I keep the same null-guard chain, now checking getViewerLayout() and getCurrentOrderId(), so that a frame with no layout or no selected order is still a no-op. The cache key has to match whatever the launch side uses, which is probably also an order-id-based accession number, so I should check that next. A test should cover a close with an order shown, which must remove and close the matching launcher, and a close with a null order, which must leave the cache untouched.